Tencent page-tracking names for StatService are typed as literal Chinese strings in each activity's onResume and onPause. Nothing ensures a begin label matches its end label or that names stay consistent across the app, so one typo silently splits a page's statistics. Page names should be defined once and shared, with the reported values unchanged.

In CameraParentListActivity, onResume calls StatService.trackBeginPage(this, "宝贝在线列表") and onPause calls trackEndPage with the same text typed again. Tencent Stat probably pairs begin and end by that exact string, so the two copies must stay identical. Many other activities follow the same pattern: ReplaceShuttleActivity, CourseActivity, ShuttleDetailActivity, NewsActivity and more. I want one shared class of page-name constants, AnalyConstants, so each page's label lives in one place and both calls use the same name, for example PAGE_BABY_ONLINE_LIST here.

I'm leaving the MobclickAgent labels alone. They use different strings, such as "宝贝在线列表页". Merging them would rename pages in the Umeng reports. Each constant must keep the exact current Tencent text, so existing dashboards keep working. That includes the "添加交待事宜" spelling, even though its Umeng label is written "交代". Each file also needs the import. A test, or a manual check, should confirm every constant equals the string it replaces.